Readers can reply to existing discussion threads but have no way to start a new discussion on a lesson. This should work both from a text selection in the reader, with the quoted passage attached, and from the discussion list. The generated ThreadApi client has no call for creating a thread, so the app cannot send one to the backend. Add that client call so the new publish screen can post threads.

ThreadApi today covers listing threads and comments and posting a comment. The comment method checks its body for null, builds the "/comment" path, and calls apiInvoker.invokeAPI with POST, JSON content and empty query, header and form collections. Creating a thread is missing. The publish screen wants to build a ThreadCreateForm with textbook, unit and lesson ids, the text, an image list, and optionally a quote and a serialized range, and then get a CreatedVo back. So I'll add createThread(ThreadCreateForm, ApiResponseHandler<CreatedVo>) and import ThreadCreateForm.

I'll copy the shape of the comment method instead of inventing another request path, so the two stay alike. It throws IllegalArgumentException when body is null, posts to "/" under contextPath, and returns the Request so callers can cancel it. The "{format}" replaceAll is a no-op here, but I keep it for consistency. I still need to confirm that the thread collection really is the root of contextPath and not some other subpath. A test should check the null-body exception message, that the method is POST, the resolved URL is contextPath plus "/", the content type is JSON, and that the handler gets the CreatedVo.